The ELD notice screens still take their body text style from the old `styles.Typography`, while the rest of the app is moving to the shared theme's `app.ui.theme2.Typography`. Two styling sources for the same default text risk drifting apart, and they keep the old styles package from being retired. The notice screens should take their default text style from the shared theme, so that notice text matches the rest of the UI in compact, regular and big-version layouts. No reference to the old `Typography` should remain, and layout, padding and colours should stay as they are.

Each notice section in `EldNoticeContent` renders a long `Text` whose padding depends on `compact` and sometimes on `UserPref.bigVersion`. Some of these also set `colors.textColor`. All of them get their style from `Typography.defaultTextStyle()` imported from `styles`. I want every one of these calls to resolve to `app.ui.theme2.Typography`. Only the style source should change. The padding expressions and colour arguments stay exactly as they are.

The new `Typography` is written in Java. It cannot be a Kotlin `@Composable`, so its `defaultTextStyle` takes the `Composer` as an explicit parameter rather than getting it implicitly. The import swap alone therefore won't compile. Each call site has to pass `currentComposer`, which needs the `androidx.compose.runtime.currentComposer` import.

I could add a small Kotlin `@Composable` wrapper that hides the composer, or keep a shim in `styles`. Either one would leave a second styling entry point in place, which is what I'm trying to remove. Passing `currentComposer` directly keeps one source of truth, and the call stays readable. Every call sits inside a composable body as a `Text` argument, so `currentComposer` is always the live composer there and is never captured outside composition. If any call has been moved into a lambda that runs outside composition, it needs to be rechecked.

The Java `Typography` probably sizes text through `UiUtils.dpToTextSize` and `scaleIntForZoom`. Those are composable in Kotlin, so `UiUtils` needs `@JvmStatic` overloads that take a `Composer` and evaluate the composable inside it. Those overloads have to exist before this file compiles against the new class. I'm also adding `isTabletDevice` next to them as the complement of `isCompactWidth`, for the same caller. Other files in the `evviro` package still import `styles.Typography` without needing it, so that import comes out there too. I still need to search for any remaining use of the old class before it can be deleted.

A test should render each notice section in compact and non-compact configurations, and with `bigVersion` on and off. It should check that the resulting text style (font size and weight) matches the shared theme's default. It should also confirm that padding and `colors.textColor` are the same as before, which guards against the migration quietly changing either the text size or the layout.